This fruit-picking game screen no longer lines up with the shared game base class or with the HTTP client the project builds against. It still calls the old separate success and failure result hooks, the old voice-playing helper, counter, timing reset and player field. It also loads its game data through a client API with single-letter methods that is no longer the one in use. The other game screens are being moved over at the same time. This screen must build again and behave exactly as before: same round flow, voices, scoring and error handling.

Right now the screen reports results through two base-class hooks. The countdown and timeout paths call onGameFail(0), and the last correct step calls onGameSuccess(score). Every voice (intro, home, error, fail, success) goes through playVoice. Answers bump clickCount, the first guide dismissal calls startGameTiming, and dismissing the guide stops voicePlayer. loadGame fetches the game through an HTTP API whose request builder, callback type and response type have unclear single-letter names: a(...) for tag, params and execute, a(response) for success, b(response) for error, and response.a() for the body.

The shared base class and the other games are moving to one set of names. A single finishGame(int) replaces the success/fail pair. playMusic replaces playVoice, answerCount replaces clickCount, resetStartTime replaces startGameTiming, and mediaPlayer replaces voicePlayer. The networking layer is the OkGo client, with OkGo.get, tag, params, execute, onSuccess, onError and Response.body(). The sibling activities (SDBY5_6, SQDMF5_6, QSLSM5_6) are being moved the same way, so this file has to follow or it stops building.

I'm keeping this a pure rename and not adding small shims in the base class that keep the old names. Shims would leave two vocabularies around, and the other games are dropping the old ones anyway. The request chain stays the same shape. GetRequest replaces the unclear request type in the casts, and Callback replaces the unclear callback type. The anonymous JsonCallbackWithLoading overrides become onSuccess and onError, with the same bodies. A missing body is still ignored on success, and an error still shows ToastUtils.showErrorMessage(2) and finishes the activity.

The main behavioural point is folding fail and success into finishGame. The timeout path passes 0, just as onGameFail(0) did. The success path passes the current score. So the reported numbers don't change, as long as finishGame records the score the way the two old hooks did. That needs a look in the base class, because if onGameFail did anything failure-specific, it is lost here. The timeUp, finished, paused and firstStart flags keep their logic, and the idle and countdown timers are still cancelled in the same places. The first guide dismissal after a (re)load still zeroes the counter and resets the start time. Reopening the rules mid-game still doesn't. I'll update the comments that name clickCount so they say answerCount.

The guide-dismiss branch calls mediaPlayer.stop() with no guard. voicePlayer.stop() had no guard either, but I should check that mediaPlayer is always set up before the first centre press, or this turns into a crash when no voice has played yet. The same goes for playMusic: it should accept the full prefix-plus-path URL built from getHrefPrefix() just as playVoice did. Other files in the change handle imports, such as the move to kotlin.collections.CollectionsKt and Intrinsics. This file uses fully qualified names in the request chain, so it may need no import edits, but I'll confirm it builds.

A test should pin down a few things. Running out the countdown calls finishGame(0), plays the fail voice and sets timeUp, so the next centre press reloads with step reset to 1. Completing the last step calls finishGame with the accumulated score and sets finished. Each answer raises answerCount by one, and it resets to 0 only on the first guide dismissal after a load. A successful load with code 200 fills gameBean from body(), and a network error shows the toast and closes the screen.